The commission screen falls behind when another screen saves fresh agent info. A balance-updated broadcast makes the main balance refresh, but the commission balance keeps its old value until the user pulls to refresh or reopens the screen. Agents use this figure to track their earnings, so a stale value is confusing. Whenever the saved agent info changes and the update broadcast fires, the commission screen should show the commission balance that was just saved.

In CommissionFragment, the handler that reacts to a balance update reads the stored agent info through AgentInfoUtil.getAgentInfo. It copies only getBalance into mBalance and then calls setCommissionBalance. The stored commission is never read, so mCommission keeps whatever value the fragment loaded last. The shared preference store already holds the newer commission balance, but the fragment never pulls it in. The fix is to fetch the AgentInfo once into a local variable and take both the balance and getCommissionBalance from it before redrawing. I could instead start a fresh network call for the commission, but the point is that another screen has already saved authoritative data. Reading that same snapshot keeps the two balances consistent with each other and avoids a round trip. The existing try/catch still covers a null return from getAgentInfo, so a failed lookup just leaves the display unchanged. I keep that behaviour.

The test for this goes in HomeTest. It logs in as an active agent, opens home, selects the tab at index 3, and waits for the pending answers to settle. It then changes the saved AgentInfo's commission balance to USD 130.00, sends UpdateInfoJobIntentService.BALANCE_UPDATED_INTENT through LocalBroadcastManager, and waits until mini_statement_commission_balance reads "130.00". That checks that the broadcast alone, with no further network call, is enough to update the commission figure.